When a PDF finishes loading before the activity's options menu exists, the bookmark icon in the toolbar ends up wrong: a page that is already bookmarked shows the empty bookmark icon until the user changes page. The icon should always match the saved bookmark state for the opening page, whatever order the load and the menu creation happen in.

Right now the PDF view's onLoad callback calls refreshBookmarkMenu unconditionally, while onPageChange guards its refresh behind flagMenu. flagMenu only becomes true in onCreateOptionsMenu, which is also where bookMark is looked up, and that method sets the flag without refreshing anything. So if loading finishes first, the onLoad refresh runs while bookMark is still null. It probably either fails or does nothing useful. Then the menu appears with its default icon and nothing updates it until a page change. The fix is to treat the load like a page change, refreshing only when flagMenu is set, and to have onCreateOptionsMenu call refreshBookmarkMenu once, right after it sets bookMark and the flag. Whichever of the two runs second then does the refresh. I'll also reword the comment beside the guard so it says the load is skipped too and the menu creation catches up.

The test needs to force this order. I'll create the activity without making it visible, lay out pdfView, and fire callOnLoadComplete through the view's callbacks field, which I read by reflection. I'll wait for the disk thread through saved, then make the activity visible and wait until the bookmark icon resource is ic_baseline_bookmark for the already bookmarked page.